In CalenderFragment, the query success callback that loads a baby's notes names its snapshot parameter productQuerySnapshot. Nothing here involves products; it is a leftover label. The name misleads anyone reading the notes code. It also breaks with the other Firestore callbacks, such as the one in HomeFragment, which use queryDocumentSnapshots. I want the parameter to have a name that says what it holds, matching the rest of the project, so that the notes-loading logic reads clearly. Behaviour must stay exactly as it is.

The notes query filters on babyid. Its onSuccess receives a QuerySnapshot called productQuerySnapshot. When the snapshot has documents, the callback loops over them. For each one it parses notedatetime with the "yyyy-MM-dd HH:mm:ss" pattern, then builds a NotesModel from babyid, the parsed date, noteid, notemessage and notetitle. A ParseException is logged. The cause of the confusion is only the name: this callback is about notes, not products. HomeFragment's callbacks already call the same kind of argument queryDocumentSnapshots. I am tidying names across several files right now, including odd log messages, clickListner, Cchart and getTermsString, so this fits the same cleanup.

I am choosing queryDocumentSnapshots over something more specific like notesSnapshot. It matches what the neighbouring fragments already use, so the Firestore handlers read alike. Every use of the parameter lives inside this one anonymous listener, so the rename reaches nothing outside it. I need to replace every occurrence: the size check, the loop bound, and each getDocuments().get(i) access for notedatetime, babyid, noteid, notemessage and notetitle. If I miss one, it fails to compile rather than quietly doing something wrong. I should also check that no other local in that scope already uses the new name.

Behaviour must stay identical. The empty-result path should still skip the adapter, the date pattern and locale stay the same, and the log message stays "onSuccess: ". A test, if anyone writes one, would check that a snapshot with valid notes still fills notesModels in order, and that a bad date is still logged and skipped.